In IILPValidationRuleEngineImpl, the field and constructor parameter that hold the shared MailingValidationRuleRunner are named mailingValidationRuleEngine. The class is itself a rule engine, and it hands itself to that runner, so the name is misleading. Reading the code, it is easy to mistake the delegate for another engine. The name should say it is the runner. Behaviour must not change.

IILPValidationRuleEngineImpl stores a MailingValidationRuleRunner in a private final field named mailingValidationRuleEngine, set through a constructor parameter of the same name. Both validate and getMandatoryProperties delegate to it, passing this and the DeliveryRequest. The boolean and the Set<String> come entirely from the runner. The class already extends AddressedValidationRuleEngineImpl and implements MailingDRRuleEngine. Calling its collaborator "engine" blurs the line between the engine and the runner it hands itself to, so I want the identifier to match the type.

I'm renaming the field and the constructor parameter to mailingValidationRuleRunner and updating the two call sites. Renaming the type instead would be the wrong direction, because the type name already reflects the role. The field is private and the constructor signature keeps the same parameter type, so callers and any dependency injection by type are unaffected. Injection by parameter name, if anything relies on it, still needs a look. No behaviour changes, so no new test is needed. The existing tests for validate and getMandatoryProperties should pass unchanged. They should confirm the runner still receives this engine and the request, and that its result is returned as is.